The activity screens inflate their layouts and look up their views with hard-coded integer resource IDs, for example 2131492894 for the home layout and 2131296356 for the app bar. These numbers say nothing about which view they mean. They also stop matching as soon as resources are added, removed or renamed, because the build hands out these values. The home screen, and the feed, bookmark, onboarding and category screens with it, should refer to their layouts and views by resource name. Binding and the "missing view" error must behave exactly as they do now.

Right now `onCreate` in `HomeActivity` inflates layout 2131492894 and then walks a nested chain of `ViewBindings.findChildViewById` calls with raw numeric IDs. Before each lookup it sets `missingId`, so if a required view is absent, the exception at the end names the first one that was missing. The root is cast to `RelativeLayout` only after the app bar, the two icons, the header layout and the content layout are found. Every lookup also carries an explicit cast such as `(ImageView)` or `(TabLayout)`, even where the result is only compared with null.

The problem is the literals themselves. Resource IDs are assigned at build time, so any change to the resource set can shift them. When that happens, the lookups quietly point at the wrong view or at nothing. Nobody reading the code can tell that 2131296915 is the device view pager. The fix is to use `R.layout.activity_home` and the matching `R.id` names: `appBarLayout`, `firstIcon`, `secondIcon`, `bannerContainerHome`, `contentLayout`, `actionIcon`, `tabLayout` and `deviceViewPager`. I need to confirm that each name refers to the same view the old number meant. That check matters more than anything else here.

I could replace the whole hand-written chain with a generated binding class. That is a bigger change, though, and it would alter the error path and the construction of `HomeBinding`. Keeping the existing structure and swapping only the constants keeps the behaviour identical. It includes the order in which `missingId` is set and where the root cast happens. Since `findChildViewById` is generic, the explicit casts become redundant and can go. For the app bar and content layout, where only a null check is made, no type is needed at all. That leaves the `AppBarLayout` import unused in this class, so I remove it. `R` has to resolve in `HomeActivity`, and I still need to check whether the class already sees it or needs an import.

The same cleanup applies to the feed, bookmark, onboarding and category screens. Some of them need `com.soltania.inshort.R` imported, and their now-unused `ImageView` or `TextView` imports can be dropped. Onboarding has a slightly different quirk: the pager's `missingId` is assigned only after its lookup fails. I keep that as it is, because the message still names the pager.

A test should inflate the home screen and check that binding succeeds, so that the tab layout and `deviceViewPager` end up wired into `HomeBinding`. It should also check that a layout without one of the required views fails with an error naming that view. The error message probably derives from `missingId`, so the test should also cover a view late in the chain, which confirms the ordering survived.